Looking up MIDlet suite info by a storage name that doesn't exist fails. The response path throws an exception where it should carry an empty result. Callers should get a null info back for an unknown name, matching how the other MIDlet suite request already behaves, so that lookups can fail gracefully.

Right now GetMidletSuiteInfoByStorageNameRequest.writeToStream writes the storage name and then calls fInfo.writeToStream unconditionally. When the lookup finds nothing, fInfo is null and serializing throws a NullPointerException. Even if it didn't, readFromStream always tries to build a new info object after the name, so there is no way to say "no info" on the wire. I'll follow the pattern used in MidletSuiteRequest. A boolean goes right after the UTF name and marks whether an info follows. On read, a false flag sets fInfo to null and returns before the try block that builds the replacement object. I could instead encode absence with a sentinel inside the info format. That would leak the request's concern into the info class, and it wouldn't match the sibling request.

This changes the stream format in both directions, so both ends of the connection have to move together. Any code that consumes getInfo probably needs a look so it tolerates null. A test should round-trip the request with a populated info and with a null info, and check the name survives in both cases and that null comes back as null.